The menu and game screens use confusing names. A Mode value is stored under the name "transition". The log tags are called TAG4 and TAG5. GameScreen has lifecycle methods called show2 and createScreen. These names hide what the code does. They should be renamed to match their meaning, with no change in behaviour.

In HowToPlayScreen the start button builds a new Track from a field named transition. That field is really the screen's Mode, which it gets through AbstractReturnableMenuScreen's constructor parameter of type Mode. The log tag is TAG5, and the parent's is TAG4. The numbered tags and the "transition" name probably come from the same confusion. "transition" reads as if it were the CrossFadeTransition passed beside it. Since the parent constructor's parameter becomes mode and is passed to super, the inherited field is probably renamed to mode as well. So every reader has to follow along: this screen, LevelResultsScreen and GameScreen's screen.mode.

I rename only. Each class keeps its own private TAG, and the class names stay as they are. The start button still reads Settings level on click and still uses a 0.5 s cross-fade. I also fix the comment that calls the argument a transition. The other files need a look too. That includes the base screen class, which GameScreen overrides with show and getInputProcessor, and any other users of the old names. A build should then pin down that nothing still points at the old names. A quick run should confirm that the start button still opens a game in the same mode.